The cipher code in BulkCipher still contains dead locals, such as an unused `tmp` buffer in the encrypt and decrypt paths. It also casts the result of `duplicate().position(...)` back to `ByteBuffer` when the cast is not needed. This clutter produces compiler warnings and hides what the code does. The cleanup must leave behavior unchanged.

In the CBC-style encrypt and decrypt paths there is a local `ByteBuffer tmp = null` declared just before `tmpLim = buf.limit()`. It is probably never read or assigned afterwards, so it only triggers an unused-variable warning. I should confirm that no later branch assigns or reads it before I drop it. Two other places, the debug hex dump and the padding check, write `(ByteBuffer) buf.duplicate().position(...)`. That cast only mattered when `position(int)` returned `Buffer`. On the JDK level we build against, `ByteBuffer` overrides it covariantly, so the expression is already a `ByteBuffer` and the cast can go.

I'm keeping this to pure tidying and not reworking the buffer handling. The related handshake and engine classes get the same kind of redundant-cast and dead-local cleanup. One caveat: if this still has to compile against an older release target, dropping the cast will not compile, because there `position(int)` returns `Buffer`. I need to check the build's release setting. Existing encrypt/decrypt and padding tests should pass unchanged.